Several UI tests reach the order review screen the same way. Each starts as a shopper, fills the bag with a size, taps "Secure checkout", and sometimes waits for the review to show "Place order" and the two "Add…" prompts. The analytics tests and the checkout tests each spell this out in their own copy, and the copies already differ in whether they wait. The goal is one shared way to open checkout with a given bag, so every test starts from a review screen that is known to have loaded.

In the analytics test class, secureCheckoutLogsBeginCheckout and cashOnDeliveryOrderLogsPurchase each call AppScreens.startAsShopper, then openBagWith with "LS1006" to "LS1006-41", then tapText "Secure checkout". Only the purchase test then checks with waitUntil that the texts include "Place order", "Add a delivery address" and "Add payment method". CheckoutTest has its own private openCheckout with the same steps for "LS1001" to "LS1001-36". This is the same flow written three times with small differences. I want an AppScreens.openCheckout(vararg sizes) next to openBagWith in the shared helpers. It will start the shopper, fill the bag, tap secure checkout, wait for the review texts and return the Activity. CheckoutTest's private helper then becomes a one-line call to it, and both analytics tests call it directly. I'm not keeping each class's own copy of the flow, because the flow belongs with openBagWith and the other AppScreens extensions.

One behavioural difference: the begin_checkout test will now also wait for the review screen before it reads the event. That is stricter but fine. It should also make the event read less racy, though I still need to check how the event lookup waits. After the change, tapText is no longer used in the analytics file, so its import goes, and openBagWith's import is replaced by openCheckout's. The existing assertions stay as they are: item_name "Court Classic Sneakers", currency "AED", and the transaction_id matching the order number. The check message that dumps texts(main) stays, so a failure still shows what was on screen.